After a user opens a class's attendance detail screen from the attendance list and goes back, the list does not know anything happened there. Whatever the user did on the detail screen should be reflected in the attendance list they return to. Right now that list can be stale.

Right now startAttendanceKlassDetail puts the KlassModel into the intent under its canonical name and calls plain startActivity. So AttenDetailKlassActivity runs fire-and-forget, and nothing comes back to the caller when it closes. The attendance list has no signal to refresh after edits made on the detail screen. I'll switch to startActivityForResult with a fixed public request code. That lets MainActivity tell this return apart in onActivityResult and forward it to the AttendanceFragment being shown. I'm not starting from the fragment, because the helper takes an Activity, and the result lands on that activity.

Other places have to change too. AttenDetailKlassActivity probably needs to call setResult with the updated data. MainActivity needs an onActivityResult branch on this code that checks the current fragment really is an AttendanceFragment before passing the result on. If the user backs out without changes, the result is probably RESULT_CANCELED, and the fragment should ignore it. A test should check the request code and that the result reaches the fragment.